Our hand-written continuation classes, such as CertificateContinuation, each extend a project-local BaseContinuation, and that base comes from several different packages across the codebase. Have them extend the Kotlin standard library's continuation base instead, so they interoperate with Kotlin coroutine machinery and there is one consistent base type.

CertificateContinuation holds the locals of requestCertificate across suspensions: result, label, index, total and the DependencyRegistry owner. Today it extends app.continuations.BaseContinuation and takes a BaseContinuation as its completion, which it passes to super. Its siblings use other bases. StepContinuation and StringContinuation also use app.continuations, while other packages import coroutines.BaseContinuation, coroutineimpl.BaseContinuation, app.coroutines.BaseContinuation or continuations.BaseContinuation. Several parallel bases for one concept means these frames probably can't be handed to Kotlin's resume machinery as-is. I will switch the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl.

The field layout and constructor body stay the same. Only the import, the supertype and the completion parameter type change. Narrowing completion to ContinuationImpl rather than plain Continuation matches how the sibling constructors are being changed. It still needs a look whether every caller really passes a ContinuationImpl. ContinuationImpl is abstract and requires invokeSuspend, so I have to check whether these classes, or code elsewhere, provide it. Every importer of the old bases has to move together. A test should resume a CertificateContinuation through requestCertificate and check that label and the saved locals survive each suspension.